LoginFragment has misspelled or misleading names that make the code harder to read and search. The onCreate bundle parameter is called onSaveInstanceState, the test-credentials helper is spelled "Emaill", and the error parameter is errorMag. They should read correctly, with no change in behaviour.

The fragment works, but three names are off. The onCreate parameter is named onSaveInstanceState, which reads like a callback, so I rename it to the conventional savedInstanceState. The private helper setTheTestEmaillAndPassword gets one "l" dropped. In onError, errorMag becomes errorMessage, and it is passed on to StaticMathod.showDialog under that name. The same kind of cleanup is happening in the password screens and presenters (comfirmPassword, errorMessgae, rpr, s1), so I'm keeping the spelling consistent across them.

These are pure renames. onError and onCreate are overrides, and a parameter name is not part of their signatures, so no callers are affected. The helper is private, so any call sites can only be inside this class, and I need to check that any reference to it is updated or it won't compile. I'm leaving StaticMathod and getTheSaveSccessToken alone because they are separate classes and methods with wider reach. No new test is needed; a successful build and the existing login error flow still showing the dialog are enough.